Saving a previewed avatar to the gallery has a few faults. If there is no preview path, or a download returns no usable local path, later taps on save do nothing until the screen is reopened. When copying into the gallery fails (missing source file, a MediaStore insert that gives nothing back, or any exception), the user still sees the success message, because the copy error is only printed. Also, a failed avatar upload keeps the result of the previous upload. A save should always end so it can be retried, a failed copy should show "保存失败" instead of success, and an upload error should count as not updated.

Right now saveHead sets `saving` and relies on the downloadHead callbacks to clear it. That only covers the remote path. Three exits never clear it. The first is the early return when getPreviewPath() is empty. The second is the local-file branch, which calls saveImage directly. The third is the download callback's early return when the result is empty. After any of these, the guard at the top of saveHead swallows every later tap. The fix is to clear `saving` at each of those exits: before the empty-URL return, right after the synchronous saveImage call in the local branch, and before the empty-result return in the download callback. The other download callbacks already handle the flag, so I leave them alone.

The second problem is in saveImage. saveImageToGallery catches every exception and only prints it. It also returns quietly when the source file does not exist or when the MediaStore insert yields no uri. saveImage then always calls scanMediaFile2, and that scan's callback is what shows the success toast. So a failed copy looks like a success. saveImageToGallery is public and returns void, and it may have other callers, so I would rather not change its signature. Instead I add an instance field that saveImageToGallery resets at entry and sets on each failure path: missing source, null insert result on API 29 and up, and the catch block. saveImage checks the field right after the call. On failure it shows "保存失败" through ToastUtils2.showShortSafe and skips the scan. A return value would be cleaner, but the field keeps the public surface as it is. Resetting at entry keeps a stale failure from leaking into the next save.

Some edge cases remain. The below-29 branch has no explicit null-result path, so there only an exception marks failure. Even after the fix, the scan still runs on the source path and not on the gallery copy. I keep that as it is and only update the comment so it says success now depends on the copy succeeding. For the local branch, `saving` is cleared after saveImage whether it succeeded or failed, which is what I want.

Separately, uploadHead's onError releases the uploading view but leaves `headUpdated` untouched. A network failure after an earlier code-600 success would then still report the avatar as updated. Clearing it in onError matches the "only the latest upload counts" rule in onSuccess, and that comment needs to say onError clears it too.

Tests should check these cases. An empty preview path followed by a valid one actually saves. A local-path save can be repeated. An empty download result allows a retry. A missing source file or a null MediaStore uri shows the failure toast and no success toast. An upload that returns 600 and is then followed by an onError ends with `headUpdated` false.